The blood-pressure upload packet should always carry sensible calculated systolic and diastolic values. Today it reads them straight from the calculation result, so a missing or incomplete result can break packaging or send wrong numbers. Measurements should still upload correctly.

Right now the data packet is built by handing makeBPDatapacket the meter's own readings (bpSystolic, bpDiastolic, bpAux, pulseRate) alongside calcBPValues[0] and calcBPValues[1]. Indexing the array inline at the call assumes the calculation always returns at least two values. If calcBPValues is null or shorter, the packing call probably throws before the existing null-return handling can post its hint. The calculated pair should instead be resolved once, earlier, into calcSystolic and calcDiastolic.

I'd rather resolve them in named values than put a length check inside the argument list. That keeps the call readable and leaves one place to decide the fallback. The fallback probably means reusing the meter's reported values, but I still need to confirm how calcBPValues is produced and what an empty result should mean. A test should drive a measurement through the simulated meter with known systolic, diastolic and pulse values. It should check that the packet carries the expected calculated pair, and that packaging does not fail when the calculation yields nothing usable.